The password field's methods have single-letter names (a(), c(), d()). Callers in the forgot-password, pay, login and change-phone screens cannot be read without opening the widget. The field should expose only descriptive operations for clearing, checking length and closing, with unchanged behaviour.

PEEditText currently carries thin aliases: a() just calls close(), d() just calls clear(), a(String) builds a config through AmountUtils.createKbdConfig and calls init, and c() returns -1 for an empty field, -2 when shorter than config.minInputLength, and otherwise the length. Every screen, including ForgetAndCantRecActivity, calls the aliases. So onDestroy, the setup and checkPayPwd all hide what they do. The fix is to drop the aliases and call the real methods. I keep the length check itself but give it a name, checkLength(), rather than inlining getLength() at each caller, because the -1/-2 contract is shared by several screens.

Removing a(String) also removes the widget's only use of AmountUtils, so that import goes. Other callers of a(String) probably exist and still need a look. Every caller must switch in the same change or the build breaks, including PayActivity, LoginActivity and SetChangePhoneTradeActivity. Some caller comments still mention c() or a -3 result that checkLength never returns, so they deserve a second look. A test should confirm checkLength still returns -1, -2 and the length at the same thresholds, and that clear and close still run at setup and destroy.